When the app crashes on any thread, the crash handler writes the log and closes every screen, but the process stays alive afterwards. The app is left in a half-dead state. After a crash is handled, the process should actually end so the app restarts cleanly.

In uncaughtException, handleException always returns true, so defaultHandler is never called. Control goes to the else branch, which finishes all activities. Then catchListener.onError() runs if a listener is set, and the method returns. Nothing ends the process. Because the platform's default handler is skipped, the system never kills it for us. The existing comment says every crash finishes all activities, but the process lingers with no UI and possibly broken state.

Calling defaultHandler on top of our handling would bring back the system crash dialog, so I'd rather end the process myself. I'll call android.os.Process.killProcess(myPid()) as the very last step, after the listener's exit clean-up, and update the comment to match. A test should install a default handler first, throw on a worker thread, and then check three things: the day's crash log holds the message, the main activity is finishing, and ShadowProcess reports our pid was killed.